In DLLoadingView.setContentText, the local variable that holds the container padding is named `w`, which reads like a width and hides what the value is for. It should be renamed so the code says what it means, with no change in behavior.

Today setContentText has two branches. When content is empty, it takes ScreenTool's horizontal pixel value for 8, pads the container with it on all four sides, sets the circular background, and hides contentText. Otherwise it does the same with 20, sets the rectangle background, shows contentText and sets its text. In both branches the value goes into a local called `w`. The value is only ever used as padding, so `w` misleads anyone who reads it as a width. That slows reading and invites mistakes when this code is edited later.

I'm renaming `w` to `padding` in both branches. It is a pure rename: the same ScreenTool call, the same arguments, the same setPadding calls, backgrounds and visibility. I considered pulling the shared padding logic out of the two branches, but that is more than the naming problem calls for, so I'm keeping this minimal. Each `w` is local to its own block, so nothing outside the method refers to it and nothing else needs to change. No new test is needed beyond checking that it compiles and the loading view looks the same with and without text.